The composer class and its members have opaque names (g50, a field called A, methods like V, p, N, Q), so the code that drives composition is hard to read or review. Give them descriptive names everywhere they are used, with no change in behaviour.

CounterRef holds a kind byte and a target. increment and decrement cast the target by kind: for kind 0 it is the composer (g50) and they change its field A; for any other kind it is an nd1 and they change k. The composer class and its members are being renamed across the project. ComposerTest, MorseApp, if1, HelpComponents and MorseHelpContent all move to the new names. CounterRef has to follow or it will not compile. The A counter tracks how many children are composing, so it becomes childrenComposing.

Java has no type alias, so there is no way to keep g50 alongside the new name. Every cast and field access has to be renamed. I leave nd1 and k alone because they are out of scope here. The cast still throws ClassCastException when the kind and target do not match, as before. The class comment also names the type, so I update it too. A test should check that, for kind 0, an increment followed by a decrement leaves childrenComposing at its starting value, and that any other kind changes only nd1.k.